In the timer screen, the name dialogs don't behave as text fields: the keyboard can come up wrong and auto-capitalisation doesn't take effect. Also, when the timer holds more hours than the hour slider can show, whether set with the buttons or loaded from a saved timer, the slider can't display the real value. Both dialogs should accept normal text with their capitalisation, and the hour slider should always reflect the actual time.

Both name dialogs in TimerFragment give their EditText only a capitalisation flag as input type: TYPE_TEXT_FLAG_CAP_SENTENCES in one, TYPE_TEXT_FLAG_CAP_CHARACTERS in the other. Those are modifier flags with no input class, so the field isn't declared as text, and the keyboard is probably chosen wrongly and the capitalisation ignored. The fix is to OR each flag with TYPE_CLASS_TEXT. Each dialog keeps its own capitalisation style. Nothing else in the dialogs needs to change.

The second problem is in updateSeekbar. It writes TimerController.getHours(ms) straight into sbHours.setProgress. If the hours go past sbHours.getMax(), the bar pins at its max and stops matching the timer. I could clamp the time to the bar's max instead, but that would quietly throw away a time the user set or loaded. So when the hours exceed the max, I raise the max to that hour count before setting progress. This only grows the range, never shrinks it, and the minutes and seconds bars stay as they are. I still need to check whether the max gets reset anywhere else, such as on recreation. A test should load a time above the hour bar's range and confirm the bar's max and progress equal the hours. It should also confirm that a time within range leaves the max unchanged.